The pregnancy test editor duplicates nearly all of the ovulation test editor. The same goes for the pill editor and the mood editor. Fixes to shared behaviour such as time display, radio buttons and list selection have to be made twice and can drift apart. The pregnancy and pill editors should reuse the ovulation and mood editors, keeping only what actually differs.

TestResultFragment keeps its positive, negative and uncertain radio buttons private. The same is true of the entry, the time in minutes and updateTimeButton. PregnancyTestResultFragment carries its own copy of all that state except the uncertain button, and the time-button formatting, plus its own TimePickerDialog listener. ListSelectFragment and ItemSelectFragment have the same problem with listView, entry and selectedItems. I want the pregnancy editor to subclass TestResultFragment and override only showDeleteDialog and saveResult. The pill editor should subclass ListSelectFragment and override saveSelection.

For that, subclasses need access to the parent's state, so I'm widening those fields and updateTimeButton from private to protected. I'm not adding getters because these are tightly coupled editors in the same package. timeButton stays private because only updateTimeButton touches it.

The pregnancy editor has no uncertain result, so the inherited uncertainButton probably has to be hidden or ignored in its layout or setup. That still needs a look. selectedItems is a raw Set, so the pill subclass has to cast to TrackingItem. Tests should check that a pregnancy save never records an uncertain result and that the time still displays correctly. They should also check that saving pills leaves the count of an already-stored pill unchanged.